Several activities, the splash screen among them, extend a project-local base activity (compat.CompatActivity here, and other custom bases elsewhere) rather than the standard AndroidX AppCompatActivity. These screens should extend AppCompatActivity directly. That removes a layer of indirection and makes their behaviour follow the standard AndroidX contract.

SplashActivity currently extends compat.CompatActivity. Other screens such as TestingActivity and SetupPasswordActivity extend their own custom bases: activity.CompatActivity and the unclearly named compat.m_2. These intermediate classes probably just wrap AppCompatActivity. Keeping them means every screen depends on project-specific code whose behaviour is less obvious than the library class's. I want SplashActivity to extend androidx.appcompat.app.AppCompatActivity directly. That means swapping the import and the superclass while leaving the class body, such as REQUEST_CODE and the ad-initialization guard, untouched.

The risk is that CompatActivity adds hooks that SplashActivity relies on, such as overridden lifecycle methods, helper fields, or context wrapping. I still need to check that no call in the body resolves to a member that only the old base defines. The same migration applies across the other activities. Once nothing references the old base classes, they can go. A test should launch the splash screen and confirm it still starts and routes as before.